The power-level loader now returns one entry per band instead of a single level. The Wi-Fi power screen still expects one value, so it no longer fits the loader's result and cannot show the router's current power level. It should read the new result and keep showing that level.

Right now the screen passes PowerLevelLoader an UpdateSubscriber<LabelCount>, and onResult takes one LabelCount. The loader now hands back a List<LabelCount> with one entry per band, so that generic type and the onResult signature no longer match. I'll change the subscriber to UpdateSubscriber<List<LabelCount>> and take the first entry as the router's level. I'll bind it to the same local name, info, so the rest of the callback keeps working on one value. WifiPowerActivity2 needs the same change, plus an import of List there.

For edge cases, a null or empty list gives a null info. That lands on the same path a missing level takes today, and the dialog is still dismissed first, so it never stays up. A test should cover a list with several bands (the first is used), an empty list and a null list, and check the dialog closes in each case.